Tests that need the app to be offline, with its requests getting no reply, each have to repeat the same steps: turn off the active network and point the app at a loopback port that nothing listens on. This makes every new offline test longer and harder to get right. Test writers want one shared way, in the test base class, to put the app in that state.

Right now OtherActivityTest does the offline setup inline. It clears the active network on the shadowed ConnectivityManager, opens a ServerSocket on an ephemeral loopback port and closes it again, then sets the servicko.base_url property to that closed port. A second test, for the mobile registration page before sign-in, needs exactly the same setup, because VolleyService is about to send only signed-in users to the no-internet screen. I'd rather not copy the steps a second time, so I'll move them into a static goOffline on AppTestBase. Callers keep their own finally block that sets the property back to server.baseUrl(), because they also need to restore the server after the call.

The socket has to be closed before any request is sent. That way connections are refused and no reply comes back. The try-with-resources block closes it on exit. Network info is not restored in goOffline, so OtherActivityTest still needs its own ConnectivityManager to switch back to CONNECTED. The method throws IOException because the socket can throw.